The app and its test helpers go through in-house wrappers for JSON, the HTTP client and API building, instead of calling Gson, OkHttp and Retrofit directly. I want the wrappers replaced by the standard libraries, so the code is easier to read and maintain, while stored route lists and route responses keep their current JSON format.

Right now the test helper's routesJson serialises a RouteResult through JsonConverter().toJson. The app does the same when saving routes, and DomainRouteFetcher reads them back through JsonConverter().fromJson with RouteListType. Service creation goes through HttpClientFactory, ApiBuilder and JsonConverterFactory. Since ConverterBuilder.create will return a plain Gson, JsonConverter has no remaining role. I'm switching every use to Gson, OkHttpClient.Builder and Retrofit.Builder with GsonConverterFactory rather than keeping a thin wrapper alive. The lenient mode set on ConverterBuilder still applies, because its Gson is handed to the converter factory.

The test helper has to produce exactly what the app parses, so routesJson must use Gson too. Otherwise the mock server would serve JSON from a different serialiser. RouteUtil.serviceFor's callers now call create(RouteService::class.java), so its return type probably needs checking. A test should pin down round-tripping: routes saved with saveRoutes come back through the "[]" default path as the same DomainRoute list, and a fetched RouteResult keeps its domains and splash.